EPGCalendar uses bare numeric Calendar field codes (6, 5, 11) in its day-comparison and shifted-get logic, which makes the 06:00 EPG-day rule hard to read and easy to break. The code should use the named Calendar fields instead, with the same behaviour.

Right now isSameDayAsToday compares now().get(6) with otherCalendar.get(6), and the get override checks field == 6 || field == 5 together with super.get(11) < 6. It then calls add(6, -1), reads the field, and calls add(6, 1) to undo the shift. Those numbers are DAY_OF_YEAR, DAY_OF_MONTH and HOUR_OF_DAY. Nothing is wrong with the behaviour, but a reader has to know the Calendar constant table to see that only the two day fields are shifted before 06:00. The fragment and date picker that rely on this class already need the same cleanup, so I'll swap in the named constants everywhere and leave the logic alone.

Because EPGCalendar extends GregorianCalendar, the constants can be used unqualified here. The hour check still goes through super.get, which avoids recursion. isSameDayAsToday still compares only DAY_OF_YEAR and ignores the year, and I'm keeping it that way. A test should pin that 03:00 on the 10th reports DAY_OF_MONTH 9 and leaves the time unchanged, and that 06:00 reports 10.